The native call handoff worker test depends on its own test-only WorkManager helper, which sets WorkManager up and waits for work to finish. Newer push-related worker tests already set WorkManager up another way, a synchronous instance on the test thread. This test should use that same setup so all worker tests run work the same way and one shared setup is maintained.

Today NativeCallHandoffWorkerTest calls TestWork.install(context) in setUp and TestWork.finish(context, id) after enqueueing a OneTimeWorkRequest to get the final state. PushTokenSyncWorkerTest now has a static synchronousWorkManager(context). It marks the device online with a validated network, and sets a WorkManagerImpl delegate whose executor and task executor both run tasks inline on the calling thread. That makes the TestWork helper redundant, so I switch setUp to call synchronousWorkManager. I keep the secure_storage auth_token write as it is.

With that setup, enqueueing runs the work inline, but some steps probably still post to the main looper. So after enqueue I idle the main looper through shadowOf, just as syncWork does in PushTokenSyncWorkerTest. Then I read getWorkInfoById(...).get().getState(). That needs the Looper and shadowOf imports. The existing assertions on the returned state should pin down that the handoff outcomes, succeeded or failed by call_id and generation, are unchanged. Whether TestWork can be deleted still needs a check for other users.